The app keeps its connectivity flag behind a pair called setMode/getMode. A separate getNetworkType reads the same field, so the same state has two names. The name "mode" hides that the value means "network available". One clearly named accessor is wanted so callers read and write connectivity state unambiguously.

In NetworkChangeReceiver the connectivity handlers record the state by calling PPStvApp.getInstance().setMode. They pass 1 on the mobile-connected and wifi-connected paths and 0 when the network drops. In PPStvApp, setMode normalises any positive value to 1 and anything else to 0, and stores it in a field named mode. getMode and getNetworkType both return that field. The duplication is the problem: readers cannot tell that the two are the same, and "mode" says nothing about what the value is.

I'm keeping getNetworkType, since its name already describes the value and it is documented as network state. I'll rename the setter and the field to match and drop getMode entirely, rather than leaving getMode as an alias. That means every caller of setMode or getMode has to switch: here, and also in WelcomeActivity, the download tasks, EmsServerUtils, UploadListActivity and PPSVideoViewFragment. I still need to search for any other callers. The normalising behaviour and the default of 1 stay as they are. A test should check that setNetworkType(5) then getNetworkType() gives 1, that -3 and 0 give 0, and that a fresh instance reports 1.